The dummy device's setters and OTA commands (setVolumeLevel, setBLERemoteOn, setVoiceCommand, setOTAInstallMode, initiateOTACheck, disableOTA and the others) return a bare null observable where the interface promises Observable<Void>, and these returns do not type-check. The dummy device should compile cleanly so that the module, and the new protocol and retry tests going in next to it, can build and run. Each call should still report success the same way: emit a single null after the usual short delay, then complete. Nothing else about the dummy device should change.

Every Void-returning method in DummyDevice ends the same way. Most record the new value in a field (mName, mBLERemoteEnabled, mVolumeLevel, mOTAInstallMode and so on), and each then returns Observable.just( null ) followed by .delay(...). The write-style setters use DELAY_WRITE, and setOTAServerHostname, initiateOTACheck and disableOTA use DELAY_READ. The comment near the top explains the intent: one null emission and then completion is how a Void result signals success.

The trouble is type inference. Observable.just( null ) sits on the left of a method chain, so the declared return type Observable<Void> never reaches it. The compiler picks T from the null argument alone, which gives Observable<Object>, and .delay(...) keeps that type. An Observable<Object> cannot be returned where Observable<Void> is declared, so each of these returns fails to compile. Other work is adding tests that need this module's sources to build, so this has to be fixed first.

The smallest fix is to state the type argument at the call: Observable.<Void>just( null ). That gives the compiler the type it cannot infer. It changes nothing at runtime, and it leaves the delay constants and the one-null-then-complete contract alone. I considered Observable.empty(), but it emits nothing. Any caller that waits for an onNext to know a write landed would then hang, and it contradicts the comment. A cast on the whole expression would also work but reads worse. A shared helper for "delayed Void success" would tidy the repetition, but it adds a new name for a purely mechanical fix. Moving to a different reactive type would mean changing the Device interface, which is far outside this task.

There are a few edge cases. In the equalizer-band setter, Preconditions.checkArgument still runs before the observable is built, so an out-of-range band still throws synchronously from the call, as the comment there says. The OTA enable path sets up a callback that posts an OTAStatusEvent through CenturionEventBus, and does so before returning. That side effect stays as it is, and only its final return gets the explicit type. The choice of DELAY_READ versus DELAY_WRITE looks odd for some setters, but I am leaving it as it is. I will also check the rest of the file for any other Observable.just( null ) whose return might fail the same way.

A test should subscribe to a few of these methods, for example setVolumeLevel, setOTAInstallMode and disableOTA, with a TestSubscriber. It should wait for the terminal event, because delay runs on a separate scheduler by default. It should then assert exactly one onNext carrying null, completion, and no error. It should also confirm that the getter reflects the value just set. For the band setter, a value outside -128..127 should throw IllegalArgumentException directly rather than through onError.